The splash screen's one-second wait is written with opaque, single-letter calls such as d.a.e_2.a, .b, .a and mDisposables.c. The same name c serves both to register the subscription and to tear everything down in onDestroy, so nobody can tell what the code does. I want it written with the standard RxJava names, with no change in behaviour, so it can be maintained and matches the library's documentation.

Today onCreate builds a one-second timer through d.a.e_2, runs it on the scheduler returned by Schedulers.b(), observes on AndroidSchedulers.mainThread(), and subscribes a consumer plus an error handler. Both callbacks call onWaitComplete. The resulting Disposable goes into mDisposables via c, and onDestroy calls c() again with no argument to stop a late callback from starting an activity. The intent is only recoverable from the comments. I'll map each call to its real meaning: Observable.timer, subscribeOn(Schedulers.io()), observeOn, subscribe, CompositeDisposable.add and dispose, and import Observable. The choice of io() follows OrchestrationClient, where d.a.r.a_2.b() becomes Schedulers.io(). Still, I should confirm that Schedulers.b() really is the io scheduler and not computation.

dispose() rather than clear() fits onDestroy because the activity will not subscribe again. The same renaming has to happen in OtpFragment, OrchestrationClient, CameraScanner and probably other files, along with the support-library helpers such as ContextCompat. A test should pin down that the splash still moves on after about one second, on the main thread, and that destroying it earlier starts nothing.